The item-click callback in the sephiroth widget library is the interface `c_2.c_3` with a method `d(View, int)`. The name says nothing about what it does, so readers of ImageActionHandler and the other callback classes cannot tell that `d` handles a tapped list item. I want it to have a meaningful name everywhere it is implemented or called.

ImageActionHandler implements `it.sephiroth.android.library.widget.c_2.c_3`, and its `d(View, int)` casts the activity to SketchEditorActivity and sets `toolAdapter.selectedPosition`. MultiCallback, BannerListener2 and ItemActionHandler implement the same interface with the same cryptic method. GridItemClickListener calls `MultiCallback.d` directly. In every case the method is an item-click handler, so I am renaming the interface to `AdapterView.OnItemClickListener` and the method to `onItemClick`. These are the familiar Android names. A local comment or alias would not fix the declarations.

The rename has to reach the library's widget class itself, every implementer and every direct caller, including GridItemClickListener. GridItemClickListener's own interface also moves under `AdapterView` but keeps the name `d_2` for now. Anything that still calls `d` will stop compiling, so the build is the main check. Behaviour should not change. A test could confirm that a tool tap in SketchEditorActivity still updates `selectedPosition` through `onItemClick`.